The network error listeners across the app are typed against unclear single-letter names such as c.b.a.s.a_2, c.b.a.x and g.b.a.a_2. That makes them hard to read and maintain. They should use the real Volley error-listener contract and Anko's toast helper, without changing what users see.

Right now SettingNetworkErrorListener implements c.b.a.s.a_2 and overrides a(c.b.a.x e). It ignores the error and calls g.b.a.a_2.a(setting, "Exception check yout network"). I can't tell what these names mean from the code alone. The call shape (a Volley request listener that takes an error and shows a short message against a Context) suggests Volley's Response.ErrorListener with onErrorResponse(VolleyError), and Anko's ToastsKt.toast. I'll switch to those fully qualified names. I won't add imports or wrappers, so each edit stays a pure rename.

The behaviour has to stay the same. The same text, typo included, goes to the same Setting receiver, and the error is still ignored. The sibling listeners (Follower, PostVideo, Profile, Register, Post, Term, PostGif, PostImage, PostFromTag, Language and the feed NetworkErrorListener) need the identical rename, or the request builders probably won't compile. Any remaining callers that pass these listeners to requests still need a look. A test should check that onErrorResponse shows exactly that message.